The observer that connects the static documents tab to its live data no longer matches the fragment and view model it serves. It reads views and a progress type under names they no longer have, and its reload handler takes a different path from the one the pager uses when static documents change. The error text, the loading layout and the "downloading X of Y" text must update as before, and any reload signal must refresh the static documents the same way the pager's update flow does.

This class switches on a case index. The first case shows or hides the error text from a loading-failed boolean. The second treats any emission as a reload request and calls `getViewModel().reloadDocuments()`. The third toggles the loading layout's visibility. The default case formats a progress object into `R.string.download_static_documents_info`. It reaches the fragment through `rootLoadingErrorTextView`, `downloadStaticDocumentsConstraintLayout` and `downloadStaticDocumentsTextView`, and it casts the progress to `DocumentsPagerViewModel.DownloadProgress`, reading `downloadedCount` and `totalCount`. The fragment now names these views `errorTextView`, `loadingLayout` and `downloadTextView`, and the view model publishes `DownloadingStaticDocumentsInfo` with `getFileIndex()` and `getFilesCount()`, so this class has to follow.

For the reload case I could keep going through the view model. But `DocumentsPagerFragment` now refreshes static documents with `fragment.getDocumentHandler().invalidateStaticDocuments()`. Routing this observer's reload through that same call gives one refresh path instead of two that could drift apart. The emitted value is still ignored, as the comment says. The null checks keep their current message strings, so the lateinit error wording stays as it is for now.

The format arguments keep their order: index first, then count, matching the string's placeholders. Whether `getFileIndex()` is zero- or one-based still needs a look, because an off-by-one would show "0 of 10" at the start or overshoot at the end. A test should emit each kind of value and check three things: the error view's visibility follows the boolean, the loading layout's visibility follows its flag, and the download text reads the index and count in that order. A further check should confirm that any emission on the reload source triggers static-document invalidation on the document handler.